The audit store, the message dialog and the theme manager expose their shared objects under a lowercase `instance`, while `AnalyticsLogger` uses `INSTANCE`. Callers should reach all of these singletons the same way, with no change in what screens or tests see.

In `refreshList`, this fragment loads the meter's audits with `AuditoriaStore.instance.getByContador(...)`. It binds the summary from `AuditoriaStore.instance.getSummary(...)`, and it does that even when the list is empty. The only problem is the accessor name. The store is reached through a lowercase `instance`, but `AnalyticsLogger.INSTANCE` is already used next to it in the same code. That mismatch probably means the store is moving to the `INSTANCE` convention. I am renaming the access point rather than keeping `instance` as an alias. An alias would leave two names for one object and let the inconsistency creep back.

Behaviour must stay exactly the same: the same lookups and the same summary binding, only reached through `INSTANCE`. Every caller has to move together. That means `MonitoreoFragment`, `ContadorManager.hasPositiveCost`, `AddEditAuditoriaActivity` (find, delete and upsert) and `MonitoringAuditsTest`, plus the `MessageDialog` calls in `LecturasFragment` and the `ThemeManager` calls in `ThemeSelectorActivity`. The rest of the project still needs a look for leftover `.instance` uses. The existing audit tests already cover the summary totals, the upsert, the lookup by meter and the delete. They should pass with their assertions unchanged.